The question editor still reaches the logged-in user through the old com.gh.gamecenter.manager.UserManager, while the rest of the codebase is moving to a single account session class. Migrate this file so user access goes through the shared session and everything keeps compiling consistently.

Today QuestionEditViewModel imports com.gh.gamecenter.manager.UserManager. When no questionEntity exists, it falls back to UserManager.getInstance().user.id and uses that as communityId, which it passes to apiService.getCommunitiesTags. Across the project, many files import their own differently-packaged UserManager, and the goal is one source: account.UserSession. I am importing it under the alias UserManager, as the other migrated files do. That keeps the call sites readable and keeps the diff small. Rewriting every reference to UserSession would also work, but the alias matches the pattern already used elsewhere.

The session's API differs. The user object is reached via userInfo rather than user, and the id field is userId rather than id, so this fallback branch has to change accordingly. The odd use of a user id as a community id stays as it is. I should check whether userInfo can be null for a logged-out user, because the old code assumed non-null here. A test should confirm that getCommunitiesTags receives the session's userId when questionEntity is null, and the entity's communityId otherwise.